When the Tradacoms splitter probes the stream for the next STX marker and the underlying read fails with a real I/O error, the failure is swallowed. Splitting ends quietly, as if no more interchanges existed, so data loss goes unnoticed. Genuine read failures should reach the caller as I/O errors. A clean end of input should still just stop the loop.

Right now the STX probe marks the stream with mark(10), reads four bytes and compares them against the ASCII and EBCDIC marker tables. An EOFException becomes a SplitterException with the message "STX marker not found". Every other exception, including a plain IOException from the source, falls into the generic catch, which only logs "Invalid EDI Document" at debug level. Up in the split loop, any SplitterException from getFormatInputStream just breaks out. So a broken stream looks exactly like a finished one.

I want to keep the SplitterException contract, because the loop relies on it to stop. The probe's signature and its callers should probably stay as they are. So I'll catch IOException separately, after EOFException, since EOFException is a subclass and has to match first. The error goes into a field, _probeError, which is reset to null at the start of each probe. Then the probe throws a SplitterException whose message includes the error's text. In the loop's catch, a non-null _probeError gets rethrown as the IOException. That assumes the enclosing method already declares IOException, which I still need to confirm. A test should feed in a stream that fails midway and expect an IOException. It should also check that a stream truncated before the marker still ends the split normally.